The account statement report fragment gets the statement's card and description strings through opaque helper calls on `u_2` in a package it does not belong to. This hides which fields feed the header. The fragment should read those values directly from the detail response, so the code is clear and easier to maintain.

Right now `AccountStatementReportFragment` builds two lists for the header. One comes from `u_2.w(detailData)` split on "#", the other from `u_2.l(detailData)` split on ",". The helper names say nothing about which fields they return. They live under `androidx.fragment.app`, which is unrelated code, and that import exists only for these two calls. I'm fairly sure `w` returns `data.t1.card` and `l` returns `data.t1.desc`. `AccountStatementDetailSection` makes the same calls on the same response type and is being switched to those fields, so this fragment should match it.

I'll read `detailData.data.t1.card` and `detailData.data.t1.desc` directly and drop the `u_2` import. The split behaviour stays as it is, so empty parts are kept and an empty string still gives a single empty entry. The binding setup further down doesn't need to change. A test should check that a known card/desc pair produces the same `cardks` and `cardksaaa` lists as before, including inputs with consecutive separators.